When a long screenshot of the selected chat messages finishes, the chat screen throws the result away, so nothing is left to share. There is also a timing problem. The delayed loading dialog can still pop up after the screenshot has already finished, because finishing dismisses the dialog but does not stop the pending show. The chat screen should keep the finished screenshot so it can be shared, and no loading dialog should appear once the work is done.

Right now `showLoadingDialogDelay` posts an anonymous lambda to `mainHandler` with `postDelayed`. `onScreenshotFinished` only calls `dismissLoadingDialog` and hides the title bar menu. If the screenshot finishes before the delay runs out, the dismiss acts on nothing. The queued lambda then fires later and shows a dialog that nobody dismisses. An anonymous lambda cannot be removed, so I'll hoist it into a final `Runnable` field. Then `onScreenshotFinished` can call `removeCallbacks` with it before dismissing. This is simpler than tracking a "finished" flag that the lambda would have to check. Because it is the same instance every time, a second delayed call posts the same runnable again, and one `removeCallbacks` clears every queued copy. The `messageId` parameter stays unused.

For sharing, `onScreenshotFinished` gets a `ScreenshotCallback`. When that callback is a `ScreenshotConfig`, I'll store it in a public field so the share step, and tests, can read it. Other callback types leave the field unchanged. A test should open the chat and long-press two rows to select them, then broadcast the multiselect-screenshot intent and idle the main looper. It should then check that the stored screenshot holds three pieces (the chat header plus each picked row). Its height should equal the selection's content height plus the header's measured height, and no dialog should be showing. The helper that waits for the latest message probably needs a short extra sleep so it doesn't race.